In the topic search popup, a new search after scrolling down to load more pages still carries the old page's cursor. The first page of results can come back filtered or empty. A new search, or any page-1 request, should start clean from the newest topics.

The popup keeps one `requestParams` map for every topic request. `getTopic` overwrites `pageSize`, `pageNum` and `searchParam` on each call. According to the field comment, `onLoadMore` also puts `createTime` into the same map. Nothing ever takes it out. So once the user has paged once, every later request sends that stale `createTime`, including a fresh page-1 search for a different keyword. The server probably reads it as a cursor, which would explain missing first-page results.

The simplest fix is to drop `createTime` from the map at the top of `getTopic` when `loadType` is 1. Load-more calls keep whatever `onLoadMore` set. I could rebuild the map for each request instead, but it carries the base data from `RetrofitClient.getBaseData`, so clearing the one key is less risky. I still need to check that `loadType` 1 really means a first-page load at every call site. The field comment should be updated to say the key now lasts only until the next page-1 request. A test should do a search, a load-more, then a new search, and assert that the last request has no `createTime`.